The current user object is read through several different field names across the app: sessionId, userId, defaultText. Callers pass whichever one each spot happens to use. Every request that needs to know who is logged in, address saving included, should use the user's single id. The address save screen's reply handler should also be named consistently as saveHandler.

Right now AddressSaveThread.run reads UserSessionManager.getCurrentUser().sessionId and passes it to ServerApi.updateAddress. It then posts what 0 or 1 to activity.submitHandler, depending on whether the server answers "0". Other threads reach the same user through sessionId, userId or defaultText. The user object is probably being collapsed to a single id field, so the sessionId read here has to become id. The activity's handler is also probably being renamed to saveHandler, so the send call and the class comment both need to follow that name.

I'm keeping the local variable named sessionId, since only the source field changes. The exception path stays as it is: it prints the stack trace and sends no message, so the handler gets no reply on failure. The id is still read inside run, at send time, unlike the order threads that read it in their constructor. I should still check the activity for the handler's new name and check UserSessionManager for the id field. A test should pin down that updateAddress receives the current user's id, and that saveHandler gets what 0 for "0" and 1 for anything else.